When the actions phase removes components, the deinstall phase and the cluster copy steps that follow it look for each removed component's install logs under the ".bak" name. Nothing renames the logs first, so those phases cannot find the logs they depend on, and the removal does not behave as it should. Before any of these phases run, every removed component that has an inventory entry should have its install logs available under the backup name. Components with no inventory entry should be skipped without failing the run.

Right now the constructor of OiifwActionsPhaseWCDE creates a linear iterator. If there are removals it queues a deinstall phase, and if there are additions it queues an install phase. Nothing else happens before the phases run. The deinstall phase and the cluster copies after it read each removed component's install logs from the ".bak" file, the way the log manipulator expects. Nothing in this flow produces those ".bak" files, so every read after this point finds nothing. The renaming has to happen before any phase in the iterator runs.

I plan to add a private helper and call it in the constructor, after the deinstall phase is queued and before the install phase is queued. The phases only run when the iterator is driven later, so the position matters only for reading order. The helper should run whether or not the removes vector is empty, and an empty vector just means nothing happens. For each element of removes, which I treat as an OiiiCompIdOhPair, I look up the install-inventory entry using the component ID and the home index. If there is no entry, I skip it. Otherwise I take the entry's location in the XML inventory and ask OiiiInstallAreaControl for the log paths: the base one, plus the ones for indices 1, 2 and 8. I convert each path to native form with OiixPathOps and rename it to the same name with ".bak" appended.

I could make the deinstall phase itself do the renaming. But the cluster copies run after it and need the same files, so doing it once up front, in the place that builds the phase list, keeps a single point of truth. I ignore the result of File.renameTo on purpose: a component may not have all four log types, and a missing file should not stop the others. One open question is whether a stale ".bak" left by an earlier run stops the rename on some platforms. That still needs a look.

A test should set up a removal of a component whose inventory entry has all four logs on disk. After construction, each log should exist only under its ".bak" name. A second case should include a pair with no inventory entry and check that nothing throws. A third should check that when some log files are missing, the ones that exist are still renamed.